The download callback code in SSGameContentProxy is confusing to read. Parameters and locals carry an "f" prefix that suggests floats, but they are Longs or enums. A variable called downloadStatus holds a DownloadState, which clashes with the DownloadStatus it is mapped from. A path to a single file is named rootPath. Constant sizes are written as 1f.toLong() instead of plain long literals. I'd like the names and literals to say what the values actually are, with no change in behaviour, so the next person touching the download state logic doesn't misread it.

The receiver passed to setDownloadTaskReceiver overrides onDownloadTaskStatus with parameters named fStatus, fReceivedSize and fWholeSize. The override maps fStatus through downloadStatus2DownloadState into a local called downloadStatus, whose type is DownloadState. Then it takes the ordinal into fDownloadStatus. The "f" prefix reads like a float marker, yet the sizes are Long and the status is a DownloadStatus enum. Two enums with almost identical names, DownloadStatus and DownloadState, already make this block easy to misread. Naming the DownloadState variable "downloadStatus" makes it worse: a reader can think the Done and DownloadingNow checks run against the mapped value when they actually run against the raw status.

I plan to rename the override's parameters to status, receivedSize and totalSize. The mapped local becomes downloadState, and its ordinal becomes stateOrdinal. Parameter names in a Kotlin override are local to that override, and this is an anonymous object, so nothing outside this block can bind to them by name. Kotlin may warn when override parameter names differ from the interface's. I need to check IOnDownloadTaskReceiver's declaration. If its names are still the f-prefixed ones, I should either match them or accept the warning. It's probably worth renaming them there too, but that belongs to another file and this change leaves it alone. Every use inside the two closures moves to the new names: the synchronized update of url2LastReceivedSize, the queued Runnable that drops stale progress, and the final call to onSSGameContentProxyDownloadState. The lambdas capture these as vals or effectively-final values, so renaming doesn't change what gets captured.

The error and already-finished early returns pass 1f.toLong() for both sizes. That evaluates to 1L, so writing 1L directly is identical and removes the float detour. I'm not touching the ordinal values or the DownloadState constants passed alongside.

In deleteFile, the value named rootPath is the full path of the file to delete, not the root. Calling it filePath matches what File receives. getFilePathFromUrl builds the same string into a local only to return it, so returning the expression directly is enough. The "//" collapse and the join with makeRootPath() stay exactly as they are. The comment about an empty root giving a leading "/" still holds.

I considered going further, for example making downloadState a val through an elvis default, or sharing the path expression between deleteFile and getFilePathFromUrl. I'm holding back. The goal is readability with zero behavioural risk, and restructuring the state-override chain of None fallback, Done-with-non-Ok becoming Error, then the checksum downgrade would make this harder to review as a pure rename. The var with sequential reassignment mirrors the comments above each step, so I'm keeping its shape.

Behaviour should be identical. A test, if one exists or gets written, should check these things. The offline path reports Error with sizes 1 and 1. The already-present path reports AlreadyFinished with 1 and 1. Done with a non-Ok result yields the Error ordinal. Finished with deleteLocalFileIfInvalid set and a failing checksum yields FinishedButInvalidChecksum. A DownloadingNow report of 100 queued after 200 has been recorded is dropped. getFilePathFromUrl and deleteFile resolve to the same path for a given url.